ChangePlateFragment still casts `binding` to FragmentChangePlateBinding, even though the class's generic parameter already gives `binding` that type. The compiler flags these casts as useless. The fragment should read its binding directly, so the code is cleaner and builds with fewer warnings.

ChangePlateFragment extends ListBottomSheet with FragmentChangePlateBinding as a type argument. In two places it casts `binding` to FragmentChangePlateBinding: once in the `recyclerView` getter to reach `rvPlanMeals`, and once in `onCreateInit` to set `mealName` from `args.mealName`. If the base class exposes `binding` as that generic type, and the redundant-cast warnings suggest it does, these casts do nothing except add noise. I'll drop them and use `binding.rvPlanMeals` and `binding.mealName` directly. Runtime behaviour stays the same, because the cast could never fail.

This is part of a wider pass over the same kind of warning. The other cases include an `as LiveData` that should become a declared type, `requireActivity() as Activity`, and an `as OrderInfo?` whose import goes away once the cast is removed. Here there is no import to remove, since the binding type is still named in the class header. The check that matters is compilation: if `binding` is not actually typed by the generic, the build will fail. No new tests are needed beyond the existing screen still showing the meal name and the plan meals list.